In the option menu, the title and subtitle look off-centre. Their widths are measured with the body text font, but they are drawn in the title font. Separately, the highlight rectangle for the selected item is placed as if a title and a subtitle are always present, so it lands on the wrong row when either is missing. Both should line up correctly whatever the menu's headings are.

When OptionMenu paints its title and subtitle, it centres each one using textFont.textWidth but draws it with titleFont.drawText. If the two fonts have different widths, the text ends up off-centre. The fix is to measure with the same font that draws, titleFont, for both lines. There is no reason to keep the mismatch.

selectIndex places itemRect at a fixed y of 55 plus selectedIndex times 17. That offset is only correct when both a title and a subtitle exist. itemY already works out the row position from whether the subtitle is present, so I'll call itemY(selectedIndex) and not repeat the arithmetic with its own constant. This keeps the highlight and the painted rows in step even if the layout changes later. The x position and the size of maxItemWidth by 15 stay as they are. A test should check that the highlight matches the drawn row for menus with no subtitle, or no title, and that both headings are centred in the inner width when measured with titleFont.